Item records cannot carry the details of an invoice's reverse-charge item. The GST reverse-charge dialog needs to store each item's party and narration on the record. Today entry and invoice ids come back as untyped objects, so callers must cast them before use. Item records should expose these ids as plain numbers and also carry the party and narration for reverse-charge rows.

ItemRecord holds entryId and invoiceId as Object, and getEntryId and getInvoiceId return Object. Other id fields in the class, such as purchaseItemId and cessId, are already long. InvoiceEntry has the same untyped invoiceId, and it is moving to long as well. I am typing both ids as long so that ItemRecord matches InvoiceEntry and its own other id fields, and so callers can compare and key on them without casting. The reverse-charge rows (SET_REVERSE_TAX in the GstReverseChargeDialog) also need a party id and a free-text narration per item. I am adding those as a long partyId and a String narration, each with a getter and setter, placed at the end of the class and marked with a short comment.

Changing the return type of a getter breaks every caller that calls a method on the result or casts it to a type such as String, so I still need to check the users of getEntryId and getInvoiceId across the project. The same goes for any code that sets these fields reflectively or from a server reply where the value might be null. A primitive long cannot hold null, so an absent id now reads as 0, and code that used to test for null will need a look. A test should check three things: the ids round-trip as long values, an unset id reads as 0, and partyId and narration survive serialization of the message.